When a user opens a downloaded tax payment receipt on a device that has no app able to view PDFs, the screen crashes. The download itself works, so the user should instead get a message saying the receipt was downloaded but no PDF app is available.

Right now, once the receipt file exists, the transaction history activity builds an ACTION_VIEW intent. It sets a FileProvider URI with the "application/pdf" type, grants read permission and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down even though the receipt has already been saved.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, so other failures aren't silently swallowed. In the catch I'll show a message with the project's existing Utilities.showAlertDialog helper, titled "Receipt downloaded" with the text "No app found to open PDF files". That way the user knows the file exists. Checking resolveActivity first is an alternative, but on newer Android versions it needs package-visibility queries, and the try/catch avoids that. A test should check that with no PDF handler installed the dialog appears and the activity keeps running, and that the viewer still launches when a handler exists.